The clock views and other screens post delayed work through separate, overlapping runnable helpers, so the step that drives each clock tick is hard to find and maintain. I want all of these posted steps in one shared place, with the clocks built on the standard AppCompat text view, while the displayed time and tick timing stay unchanged.

DigitalClock extends BaseTextView and, in onAttachedToWindow, creates a Handler and a TaskRunnable with code 16, then runs it straight away. Other places use a different helper for the same job. HomeClickListener2, for example, posts PendingAction code 4. So a "posted step" can live in either class, depending on where it was written. I am folding them into one DelayedTask runnable that switches on a code. Codes 16 and 17 tick DigitalClock and DigitalClockAMPM through a shared helper. That helper sets the calendar, formats the text, invalidates, and reposts the ticker at the next whole second of uptime. Keeping the switch-on-code design avoids creating a separate class for every step, and it keeps the existing call sites to a constructor swap.

At the same time I am moving the clock's base class to AppCompatTextView. BaseTextView probably adds nothing the clock needs, but that is worth a quick look. The code number has to stay 16, because the switch depends on it.

DigitalClockAMPM, ContactListFragment (code 25) and the click listeners all change in the same way. Whether the tick still stops once detached is set needs checking in DelayedTask. A test should pin down that code 16 formats as hh:mm and reposts at the next whole second.